Several identifiers in the review prompt logic have names that mislead readers. The stage threshold constant carries a "TAG" prefix even though it is not a tag, and the array of delay values is named as if it held generic numbers rather than days. This is part of a wider naming cleanup in the game code. Names should say what the values mean, and behaviour must stay exactly the same.

ReviewManager decides whether to prompt for a review. It skips the prompt if the player has already written one, and it only goes further once the current stage is at least the threshold held in TAG_MINIMUM_STAGE, which is 10. The "TAG_" prefix suggests a node tag or a preference key, but the value is only a minimum stage number, so I'll rename it to MINIMUM_STAGE. In getLaterDay, the array laterNumber holds 0, 2 and 4. The method picks one of these by laterReviewCount: index 0 for a count of 0, index 1 for 1, and index 2 for anything else. These are day counts, so laterDays says that better. I'm not restructuring the switch, although indexing by a clamped count would shorten it. That would go past a pure rename, and the point here is to leave behaviour alone.

Both names are private, so only this class needs updating: the comparison in the review check and the three array reads. The stored preference keys such as "isWrittenReview" and "lastCurrentTime" must stay exactly as they are, or saved state would be lost. The same cleanup also fixes typos like FRIST_STAGE and kBaatchCapacity in the stage select code, so this fits with that. A test should confirm that the prompt still appears only from stage 10 onward and that the delay is still 0, 2 and then 4 days.